The "other settings" listener no longer matches the rest of the code. A static value on the settings activity, the dialog click handler used for the first-day-of-week picker, and the entry types for the duration presentation, project sort order and summary-on-owners dialogs have all been renamed elsewhere, but this listener still uses the old names. The code must build again against the current names. Every settings dialog must keep working exactly as it does now: the same labels, the same pre-checked choice, and the same saved value.

The listener's subscriber switches on a case index. Each branch casts the incoming object to a specific entry type, reads its pageState item, and reads a static int from SettingsOtherActivity into a local final. It then builds a label array and shows a single-choice dialog. After the dialog is up, it clears pageState. Case 0 covers the first day of week. It reuses slot 0 of the weekday array for the system default label, caches the parsed integer on the preference, and wires the choices to a click handler built from the item, the constant 1 and the activity. Cases 1 to 3 cover duration presentation, project sort order and summary-on-owners, each with its own entry type. Case 4 casts to NullClassRef for dark mode.

The problem is purely one of names. The activity's static field, the click handler class, and the three entry classes for cases 1 to 3 have been renamed in other files. This listener still refers to stabilityMarker, DialogClickHandler, DurationPresentationEntry, SortOrderEntry and SummaryOnOwnersEntry, so it no longer compiles. My job is to point each reference at its current name and nothing more. The loops that build labels, the checked-index logic and the nulling of pageState all stay the same.

Java has no type aliases. The other option would be to keep the old classes around as thin subclasses or duplicates. That would leave two names for one concept and invite casts that fail at runtime. Renaming the references here is the smaller and cleaner change, and it keeps one class per dialog entry. The same goes for the static int. A second field pointing at the same value would only add confusion about which one is authoritative. The new names are less descriptive than the old ones, and what they mean is unclear to me. I follow them anyway rather than fight the rename in one file.

The risky part is the casts. Each branch trusts that the object posted for that case index is the right entry type. If the renamed classes were also reassigned to different indices, a wrong mapping here would only show up as a ClassCastException when the dialog opens. I need to check that the renamed duration, sort order and summary entries are what the publisher actually sends for indices 1, 2 and 3. Case 4 keeps NullClassRef and needs no change. The click handler for case 0 is now constructed under its new name with the same arguments, which is probably still the right constructor. I should confirm its parameter order, and that 1 still selects the first-day-of-week behaviour.

The click handlers in cases 1 to 3 also need a look. They may construct the same renamed handler class, and any remaining uses of the old names anywhere in the project must be updated too. The local finals that read the static int are probably unused in the branch bodies. I still keep reading the renamed field, so that any side effects of touching the activity class stay as they are.

A test should open each of the five dialogs and check three things: the expected labels, the checked position matching the stored value (including 0 for the system default on the weekday picker), and a selection being saved. It should also confirm that pageState is null after each dialog is shown.